The inflate method in PaymentFutureBillerCategoryBinding stores its result in a local named tmp5. That name says nothing about what the value is, so the method is harder to read. Give it a descriptive name to match the other binding classes, and keep behavior exactly the same.

Right now the component-taking inflate in PaymentFutureBillerCategoryBinding casts the result of ViewDataBinding.inflateInternal for item_payment_future_biller_category into a local called tmp5. It then updates tempCounterB from tempCounterA + 69, throws null when tmp6 % 2 is nonzero, and otherwise returns tmp5. The name is opaque. The sibling binding classes I'm touching, such as PaymentFutureMyBillBinding, PaymentFutureListBinding and FragmentPaymentFutureTenureSettingBinding, are moving to the name binding for the same local, so this file should match them.

I'm renaming only that one local and both of its uses. I'm leaving tmp6 and the counter fields alone, because what that arithmetic is for is unclear and renaming it would widen the change for little gain. The cast, the layout id, the false attach argument and the throw path all stay as they are. A test can pin down that inflate still returns a PaymentFutureBillerCategoryBinding for that layout when the counter branch lets it through. Since only a name changes, behavior should be identical.